When a user switches the storage location in Settings to a memory card that has a data folder but no content, the app should offer to download the content. Today it does not: the reload/download screen may be pushed, but the app then jumps to the top of the table of contents anyway, so the user is left without the offer. The same happens when building the table of contents fails. In both cases the user should stay on the reload screen so they can fetch the data. Preload-file cleanup and directory listing should also stop leaking open file handles.

calculateToc lists the collection directories under the storage path. With several entries it builds a multi-collection TOC, and with one entry a single-collection TOC. With an empty directory it pushes a ReloadDataScreen and returns -1. Its callers ignore that result. Both cleanAndResetToc (inside its invokeLater runnable) and recalculateTocIfNecessary call calculateToc and then restartAtTopToc unconditionally. So the reload screen the user needs is probably covered or replaced by the TOC screen straight away. The catch-all in calculateToc also only logs "error in calculate toc" and returns 0, which makes a failed build look like success.

I'll let the return value mean "a TOC is ready". Both callers will call restartAtTopToc only when calculateToc returns 0. The exception path will then behave like the empty-directory path: push the reload screen, keep it in reloadDataScreen, and return -1. I'm keeping the decision in the callers rather than moving restartAtTopToc into calculateToc, because calculateToc already reports the outcome and the callers decide what to show. cleanAndResetToc still resets the loading state to 0 in either case, so the app doesn't stay marked as loading while the reload screen is up. I'll also update the Javadoc and the in-method comment so they say the reload screen stays and that errors return -1.

Two resource fixes go with this. The storage connection `file` can be null when the path couldn't be opened. Calling list() on it then fails, and only IOException is caught there. I'll guard against null and close the connection after listing. The directory enumeration is copied into a Vector before it's used, but I should still check that the enumeration stays usable after close on the device. In the preload cleanup after a download, fconn is closed only if exists() and delete() don't throw. I'll move the close into a finally block so it always runs.

The test should pin down the user-visible case. On a device with a downloaded setup, create an empty data folder on the card. Open Settings, go down two entries, choose the card, then go back. The screen after back must show the reload/download prompt, not the TOC. The existing test, where no card is present and closing Settings keeps the TOC, must still pass. That shows the normal path still reaches restartAtTopToc.